The About-you page in the Projects memory area needs to build again against the shared components. Their parameter names have moved on. The pull-to-refresh box and the memory text editor are called with names and positions they no longer accept. What the page shows, and how it refreshes, should stay exactly as it is today.

Today AboutYouPage wraps its content in PullToRefreshBox and passes `refreshing = model.refreshing`. Inside a MemoryColumn it renders either a placeholder line, when `model.aboutYou` is null, or CardParts for the card. AddLine and DroppedRow both call MemoryEditor positionally: text, an onChange lambda, an empty string, then `64.dp`, then a named placeholder. The shared components now use different parameter names. I'll rename the refresh argument to `isRefreshing`. For the editor I'll drop the positional empty string and pass `minHeight = 64.dp` by name, so the call no longer depends on argument order. Probably the empty string filled a slot that has a default now. I still need to check MemoryEditor's signature to confirm that the default and the `minHeight` name are right.

I'll also move the column body into AboutYouPageColumnContent(model, colors). That function must keep the null-versus-card branch and the placeholder wording word for word, because a null aboutYou means no card yet, not an empty one. Other call sites across places are being renamed the same way. A test should pin both states of the page, the 64dp minimum height on both editors, and that pulling calls `model.refresh()`.